In career rides, the event markers placed along a track do nothing today. No hint appears while a rider approaches one, and crossing its start ring never opens the event briefing. Career events therefore cannot be started from the track at all, and they should be.

Right now the per-frame update in Racer moves the rider along the rings (distance, lastDistance, ringTo) but never looks at the ring flags for event zones. So RaceGame.spawnPending and RaceGame.selectedTrack are never driven from the ride. I want the check to apply only when it is relevant: the player's racer, career mode (gameMode 0), normal riding (state 102), and no event already chosen (selectedEvent == -1). Flag bit 4 on the ring ahead marks an event zone and sets the hint. When that bit is clear, selectedTrack resets to -1. Bit 1 marks the start ring.

I detect a crossing by lastDistance being below ringTime[ringTo] and distance reaching or passing it. Testing position alone would re-fire every frame. I also require targetState to still be 102, so a transition that is already queued blocks a second requestState(103). On a crossing, selectedTrack takes ringTargetIndex[ringTo]. The briefing screen and event logic elsewhere probably read that value, and I still need to check them. The test should ride a career track and confirm three things. Reaching the gate marker opens 103 with selectedTrack 0. A hop scored before the event is not counted twice. The second marker opens with selectedTrack 1.